A test in ManagedDomainTest that checks a process is reported as available and then ended after its broker exits is flaky. It builds a full ManagedDomain against a scripted broker, and the domain's own construction can race with the scripted BrokerExit event. The test needs to pass reliably.

Right now the test starts a scripted broker that sends a Status from agent b1 listing a peer and a process under database db9, then a BrokerExit for the peer, then a ProcessExit for the process. It wraps that broker in a new ManagedDomain with a DomainAdapter that records "process" and "ended" messages. The trouble is that the domain is still being constructed while the scripted events are already arriving. A BrokerExit can land before the domain is ready, so what the test hears depends on timing and not on the behaviour it is meant to check.

The adapter callbacks only need one broker's event stream, so I'll connect to that broker by itself through ConnectedBroker.connectToBroker, passing the same loopback address, port and adapter, and add a short comment saying why. I could instead add waits or latches around the domain's construction. That would make the test slower and still fragile. The assertions on the heard list stay as they are. They should still pin down that the process is reported available and then reported ended.